The image features no longer build because the Aliyun image service, its shared image API interface and the activities that call it disagree on package locations and method names. The activities call methods such as fixImage, process, changeAge and getBackgrounds, which the service does not have. The service should implement the shared image interface from its current package and expose the names every image backend uses: signAsync, segmentPerson, generateAgeImage, convertPhoto and cartoonize. Photo fix, cartoon, age change and background replacement should then compile and work again.

AliyunImageService imports ImageApi from the image package and SignedRequestBuilder from the request package. Its overrides are named signParams, segmentBody, unsupportedFeature, enhanceFace and generateAnimeStyle. The shared interface now lives in app.api2 and the signed request builder in app.request, so these imports and @Override names no longer line up. The callers use yet other names, so neither side compiles against the other.

I am settling on the interface's vocabulary and renaming the overrides one to one. signParams becomes signAsync, segmentBody becomes segmentPerson, unsupportedFeature becomes generateAgeImage, enhanceFace becomes convertPhoto, and generateAnimeStyle becomes cartoonize. Bodies and parameters stay as they are. The token-then-request chains still run on Schedulers.io(). generateAgeImage still returns the same error regardless of resId and customMsg. I could instead keep the service's names and add aliases, but ImageApi is shared across backends picked by ImageServiceFactory.create(n), so callers need one set of names. The private helpers segmentBodyRequest, enhanceFaceRequest and generateAnimeRequest keep their names because nothing outside the class uses them.

Other code changes with this. FixActivity, ComicActivity, AgeChangeActivity and BgReplaceActivity switch to the new method names. Several activities move their TypeToken import to Gson's, and AgeChangeActivity also imports app.api2.ImageApi. SignedRequestBuilder, ToastUtil and UriUtils need to exist at the paths that are now imported. I still need to check which backend create(1) returns. If it is this service, age change will always show the "not supported" error. A test should check that each renamed method is reachable through an ImageApi reference, and that generateAgeImage emits that error.